Re-triggering reversed gravity while it is already active makes the client-side transition visibly jump: a longer refresh replays the ease-in, other refreshes jump the progress backward, and a new effect after one ends can skip its ease-in. Overlapping effects should continue smoothly.

Right now begin keeps the larger of ticksLeft and the new duration, and sets totalTicks to the largest duration ever seen. The elapsed time is probably derived from totalTicks minus ticksLeft, and that value breaks in three cases. If a longer effect arrives mid-run, both become the new duration, so elapsed resets to zero and the ease-in plays again. If a shorter-than-original but longer-than-remaining effect arrives, elapsed shrinks and the animation jumps backward. If the effect has already ended, the stale totalTicks from the old run makes a fresh, shorter effect look partly done.

So I compute the ticks already elapsed first, and only while ticksLeft is above zero; otherwise it counts as zero. Then I set totalTicks to that plus the new ticksLeft, still clamped to at least 1. Elapsed is then preserved across refreshes and starts clean for new effects. A test should pin down all three cases.